SubjectSelectActivity builds its fragment transactions through an unclear wrapper type with single-letter methods (m, b, t, g, h, j) instead of the standard AndroidX FragmentTransaction API. Nobody can tell at a glance what these calls do, and the code is tied to an unclear type rather than the support library. The fragment flows should be expressed with the normal AndroidX FragmentTransaction API, with behaviour unchanged: the subject list is added initially, the quiz and course-set screens replace it with a shared-element transition, and every step is pushed onto the back stack.

Right now SubjectSelectActivity imports FragmentTransaction from the unnamed package and drives it with calls like getSupportFragmentManager().m(), then b, g, t, h and j. Reading the context makes the meaning fairly clear. m() begins the transaction. b(container, fragment) adds the SubjectSelectFragment. g(view, transitionName) registers the tapped view as a shared element. t(container, fragment) replaces the container with QuizSelectFragment or CourseSetSelectFragment. h(name) pushes the step onto the back stack. j() finishes. The code only works with that unclear type, and the letters tell a reader nothing.

My plan is to import androidx.fragment.app.FragmentTransaction and spell out beginTransaction, add, addSharedElement, replace, addToBackStack and commit. The one mapping I have to get right is j. Elsewhere in the project k corresponds to commitAllowingStateLoss, so j is probably plain commit, and that is what I keep here. Switching to commitAllowingStateLoss would quietly change how the activity behaves after onSaveInstanceState, so I avoid it. I map b to the two-argument add and t to replace, and the back-stack names stay the simple class names they are today. Keeping a thin wrapper with readable names is another option, but it adds nothing over the library type that getSupportFragmentManager().beginTransaction() already returns.

Other activities and helpers use the same wrappers, both FragmentTransaction and zb, and the same letters appear there, including c for the tagged add, e for a container-less add and w for custom animations. Those files need the same treatment so everything uses one API consistently, and I still need to check the rest of the project for remaining uses. A test should confirm that launching the activity shows SubjectSelectFragment in R.id.container and adds one back-stack entry. Selecting a subject should replace it with QuizSelectFragment under that class's simple name. Pressing back should pop to the previous step. The shared element should keep the tapped view's transition name.